Three problems on the Mine tab. First, after editing the profile without picking a new avatar, the avatar in the Mine header is replaced by nothing, because an empty path comes back; the Settings screen has the same issue. Second, in the photo list, the rule "first tap on a video plays it, later taps open details" is tracked once for the whole adapter, so rows interfere with each other. Third, the share popup opened from a row gets only the article id, so it has nothing to build a share from. Each should behave correctly on its own.

When the edit-profile screen returns with result code 8, MineFragment reads the "user_icon" extra and always passes it to BitmapFactory.decodeFile before setting it on mUserIcon. If the user kept their old avatar, the path probably comes back empty. Decoding that gives no bitmap, and the current avatar is cleared. SettingActivity handles code 8 the same way and has the same flaw. I'll guard both: only replace the image when the path length is greater than zero. The name and city refresh from shared preferences should still run every time. I'm assuming the extra is always present, possibly as an empty string. A null check would be extra caution I don't think is needed.

The adapter keeps one private int number field. getView resets it to 1 on every call, and every row's click listener reads and writes that same field. Binding any row resets the state for rows already on screen. Tapping one video sets it to 2 and the next video row opens details instead of playing. The state belongs with the row, so I'll move number into ViewHolder next to the handler that drives playback, and drop the adapter field. I'll still reset it to 1 whenever a holder is bound or rebound. That way a recycled view starts fresh for its new item, which matches today's intent per row.

The share listener currently puts only "article_id" into the PopupWindowShareActivity intent. I'll also pass "photo_id" (the same id), "content", "imgUrl" from getArticle_img(), and "url". The url is the video when getArticle_vedio() is non-empty, otherwise the image. I should check that the popup reads exactly these key names.

For tests, I want the following covered. After returning code 8 with an empty "user_icon", the existing avatar drawable stays the same on both screens, while the name and city are still refreshed. Tapping a video row the first time triggers playback and the second tap opens details, independent of what other rows did. The share intent carries the id, content and both URLs, with the url choosing the video when one exists.